The code that reads, writes and observes the VPN and profile state uses opaque single-letter LiveData calls such as `d()`, `l(...)` and `e(owner)`. That makes the VPN toggle row and its callers hard to read and maintain. The same behaviour should be expressed through the standard, readable LiveData API.

Right now the VPN control row's presenter reads `VpnStatus.running.d()` to decide between the "on" and "off" title and whether the selected icon shows. When its holder is created, it calls `VpnStatus.running.e(owner)` to re-bind on every change. Elsewhere, writers call `.l(...)`. These names are unclear, and they hide the fact that these are ordinary LiveData get, set and observe operations. I'll replace them with `.value` for reads and writes and `.observe(owner)` for subscriptions. Wrapping each call in a helper would only add another layer of naming. The behaviour stays identical: `running` is still compared with `== true`, so a null value still renders as off.

This is a sweeping rename. Every use of `VpnStatus`, `ProfileManager`, `LogEntry.ruleLog` and `Prefs` has to move together, including the service, the log poster, the main fragment's `MutableLiveData` field and the tests. Assigning `.value` probably requires the main thread, just as the old setter likely did, and that still needs a look. The existing tests already pin down the toggle text and running state, and they need only the mechanical update.